The file helpers in FileUtil carry their own guard logic around calls into AppUtils: creating parent folders before copying or writing, and tolerating a null child listing when clearing a folder. The wanted outcome is thin wrappers that leave that work to AppUtils and to callers, as related helpers elsewhere are being trimmed.

Right now copyFile and writeBytes each look up the target's parent and call mkdirs when it is missing, then hand off to AppUtils.copyFile or AppUtils.writeBytesToFile. clear lists the folder's children, returns early if the listing is null, and otherwise deletes each child through AppUtils.deleteRecursive while keeping the folder itself. I want each method to be a single delegation. That matches the trimming going on in StorageUtil.getSize and PrefsStore. Before I drop the mkdirs calls I need to check whether the AppUtils write and copy routines create missing parents themselves, or whether every caller writes into a folder that already exists. If neither holds, writes into fresh paths will start failing.

The sharper edge is clear. Without the null check, dir.listFiles() returns null for a folder that does not exist or is not a directory, and the loop throws a NullPointerException instead of returning quietly. So I have to look at every caller of clear and make sure each one passes an existing directory. A test should clear a folder that holds nested files and confirm the folder stays while its contents go. Another test should copy and write into a path whose parent is missing, to show whether that still works.